The old catch-all `com.norsavan.android.app.common.util.Utils` import and the old `app.device.DeviceUtils` package no longer fit how the code is being organized. This file should get its main-thread helpers and its debug-build flags from their new homes, and keep compiling and behaving the same.

Right now this file imports `Utils` from the common util package and `DeviceUtils` from `app.device`. The main-thread helpers (runOnMainThread, post, postDelayed, idle handlers) are being collected into a dedicated `ThreadUtils` object in the same util package. The debuggable-build checks (isDebugMode, isChineseAllowed, shouldCustomizeSsl) are moving into a `DeviceUtils` object under a plain `device` package. Other files are picking up the same imports, so this one has to follow.

I could rename every `Utils.` call site in the file, but aliasing the import (`ThreadUtils as Utils`) keeps the body untouched. That means a smaller change that is easier to review, and it matches what the sibling files are doing. The catch is that every method this file calls on `Utils` must exist on `ThreadUtils` with the same name and signature. I still need to check that, and the same goes for whatever is used from `DeviceUtils`, or the compile will fail. No runtime behaviour should change. A check on a debug versus release build would confirm that the debug flags still read the debuggable flag.